The hall-of-fame adapters, this one included, work with image-loading types whose names, such as d_2 and c_2, and builder calls like c(true), b(true) and a(), say nothing about what they do. I want them to use the image loader library's own public ImageLoader and DisplayImageOptions API. Photos should still be cached in memory and on disk, and the default-photo fallback should stay.

Right now HallAggregatedAdapter takes a d_2 loader in its constructor. It builds one c_2 options object there, using c_2.a() with c(true), b(true) and a(), and shares it across all rows. In the bind path it calls imageLoader.a(url, photo, displayOptions) when the idol has an image URL, and otherwise sets R.drawable.menu_profile_default2 so a recycled row does not keep an old photo. The names make it hard to tell which flag means disk caching and which means memory caching. Sibling adapters (HighestVotesAdapter, GaonAdapter, CharityCountAdapter, HallTopAdapter, FavoriteRankingAdapter) use the same pattern, so they need to move to the named API together. A partial switch would leave mismatched constructor types, and GaonAdapter passes its loader straight to super(context, imageLoader).

I'll type the field and constructor parameter as ImageLoader and build DisplayImageOptions through its Builder with cacheOnDisk(true), cacheInMemory(true) and build(). I read c(true) as disk and b(true) as memory, which matches CharityCountAdapter, where the drawable overload maps to showImageOnFail. The bind call becomes displayImage with the same arguments. The null-URL branch stays as it is. Because the constructor signature changes, every place that creates these adapters probably needs to pass an ImageLoader now, and I still need to check those call sites. A test should confirm two things: a row with a URL calls displayImage using options with both caches on, and a row with a null URL gets the default drawable even after reuse.